The reminder detail screen keeps its view references in static fields, so every new instance overwrites them and they outlive the activity that created them. With more than one instance, a screen can end up updating another instance's views, and the old layout is kept in memory. Each screen should hold only its own views.

In ReminderDetailActivity, the icon, title, list container, save button and add-time button are static fields. They are assigned in onCreate, and the class comment admits that each new instance overwrites them. A static reference to a view holds its Context, so a destroyed activity's layout stays reachable. If a second instance exists, code in the first that reads these fields acts on the second one's views. The other fields, m_plus, remindersType and m_reminders, are already per-instance, so making these five instance fields simply matches the rest of the class. I will also update the comment so it no longer describes sharing.

Static access is the only thing that could break. Any static method or outside class that reads these fields will stop compiling and needs a look. RemindersFragment, RecipeDetailActivity and InsightsDetailActivity share the same pattern and change together. A test should open two instances and check that each updates its own title and list.